The sealed-class serializer for the organizations flow config declares its root class and its subclass list with an opaque type name, z34. Nobody reading it can tell these values are class references. Give that type a readable name here, consistent with the other serializers across the codebase, so the root and subclass declarations say plainly what they hold.

Right now OrganizationsFlowConfigSerializer.serializer() stores the result of p7c.a(InvitationData.class) in a variable of type z34. It builds a z34 array from Invitation2 and OrganizationsConfig. It pairs that array by position with InvitationSerializer.INSTANCE and a yh7 wrapping OrganizationsConfig.INSTANCE, then passes everything to SealedClassSerializer. The values are class references, but the name z34 hides that. The same type runs through many other serializers and through AbstractPolymorphicSerializer.getBaseClass. So I am renaming the type itself to ClassReference project-wide rather than adding a wrapper or alias in this file. Only the declared types here change. The p7c.a calls, the subclass order and the serializer pairing stay exactly as they are.

Because this is a type rename, every file that mentions z34 must move together. That includes the ActionSpec comment that lists the alias names, and I still need to search for any remaining z34 uses. No behavior changes. A test should still confirm that this serializer encodes and decodes both Invitation2 and OrganizationsConfig under the same serial name as before.